The lambda dispatcher class that backs many small callbacks declares its interface, captured values and arguments with short type names such as n51, gf2, yr1, ma and g53, which say nothing about what they hold. Reading a case means working out from usage that a value is an interaction source, a text field value or a draw scope. I want each case to state the real Compose, Kotlin, coroutine, navigation and SQLite types it works with, so the code reads on its own, without any change to what any case does at runtime.

Today the class implements n51 and every case of invoke casts first, second and value to types named gf2, i13, ln1, eo, tm2, xy3, bb0, ev2, gi3, tq3, yr1, lx, ma, oj, yu, d53, hy2, rb3, im0, ep2, g6, b40, gg2, g53, jv1, vd, qx1, pt1, g21 and u81. What these names mean is unclear. The surrounding code and comments show what the values really are: case 6 reads a selection as a number and draws a gradient on a canvas, case 3 compares text field values, cases 10 and 11 flip a boolean holder, case 22 keeps two int holders, and the default case walks grid spans by line. The behaviour is fine. The problem is that a reader cannot follow it without decoding each name.

My plan is to name the real types in the declarations and casts only, and import them: Function1 for the interface and for captured callbacks, MutableInteractionSource and Interaction, CancellableContinuation, NavigationEventDispatcher and OnBackPressedDispatcher, TextFieldValue, CoroutineScope, PillSlotModel, SemanticsPropertyReceiver, State, MutableState, ContentDrawScope, CanvasDrawScope, DrawContext, DrawScope, Path, Brush, LinearGradient, Color, Animatable, BooleanRef, IntRef, PointerInputChange, SQLiteConnection, Offset, Orientation, AnchoredDraggableState, ComposableLambdaImpl, LazyListIntervalContent, LazyGridSpanLayoutProvider with its LineConfiguration, and GridItemSpan. I will leave the helpers these values are handed to under their current names: e84.a, eo.d, tn0.v, io.P, ei3, ls.b, zl2.g, wl1.h0 and the rest. Renaming those too would widen the change well past the type annotations, and the goal here is readability of what each case holds.

I could also split the class into one lambda per case, which is what the kind switch suggests. I will not do that. Every call site constructs this class with a kind index, and changing that would ripple across the project. The class comment already warns that pairing a kind with mismatched types throws ClassCastException. Renaming the types keeps that contract and simply makes it visible.

The risk is that a cast must name exactly what the object is at runtime, or is a supertype of it. Cases 0 and 17 used different interaction names, i13 and al1, and now both use Interaction. That only works if the c method on the source accepts the common type, so I need to confirm it. Case 28 used to cast value to tn0 and will now cast to DrawScope, while it still calls the static tn0.v; that call has to accept a DrawScope. In case 6 the colors array is declared as Color[] but still created as new x10[], which compiles only if x10 is assignable to Color. I have to confirm that rather than assume it. The field reads such as scope.f, canvas.g, owner.a, owner.b, state.P, state.C, provider.d and request.b must have declared types matching the new names, or the assignments will not compile.

Switching the implemented interface from n51 to Function1 affects every place that stores or passes this class, so those signatures need a look. Other files are already moving the same way, for example gg2 to MutableState, r51 to Function2 and n51 to Function1 in the intake and action-state lambdas, so this file keeps them consistent.

No behaviour should move, so tests should pin the existing results per kind. Cases 10 and 11 should stay true until a call matches and false from then on. Case 22 should set firstIndex only from -1. The default case should yield keys 5, 6, 7 at starts 0, 2, 3 for spans 2, 1, 3 from index 5. Case 6 should centre the highlight at 150 for index 1 with 100-wide tabs. A kind given mismatched types should still throw ClassCastException.